The process scanner for Android 6.0 and below gets its running-process list from an in-house helper, `ProcessLister`, and not from the library whose `AndroidAppProcess` model it already uses. I want the scanner to use that library's own listing, so the scan relies on one maintained source for process data.

Right now `ProcessScanner` calls `ProcessLister.getProcesses()` to get a `List<AndroidAppProcess>`. It then ticks the metric, groups those processes by package name into a `HashMap<String, AppItem>`, and sums sizes. The model type already comes from the jaredrummler processes library. That library has its own `AndroidProcesses.getRunningAppProcesses()`, which returns the same list type. So the wrapper in `app.process` is an extra layer I can drop. I switch the call, import `AndroidProcesses`, and remove the `ProcessLister` import. The loop and the grouping stay as they are.

The risk is in behaviour. `ProcessLister` may filter, sort, or handle errors differently from the library call. I don't know that yet, so I need to read it before swapping, and I should check whether anything else still uses it. A test should confirm that processes from the same package still merge into one `AppItem`. It should also confirm that an empty process list gives a size of zero with no exception.